The provider tests each run as a different made-up user: the office tests as "u5", the download tests as "u4", the upload tests as "u3", and so on. Some tests also use odd placeholder values for file extensions, such as "u1", "u2", "a3" and "a5". These values carry no meaning. They make the tests harder to read, and they suggest that each user needs special setup. The tests should all act as the single user "u1" and use ordinary, readable extensions. Every test should still check exactly the same behaviour as it does today.

Today the office preview tests upload and fetch everything as "u5". The private upload helper hard-codes "u5". Every call through as(...) for /download/preview, /download/office and /download/pdf also passes "u5". The inline uploads of a.txt and a.png use "u5" too. The download tests use "u4" in the same way, the upload tests use "u3", and the attachment tests already use "u1". Apart from the attachment test's check that the creator is "u1", which already acts as "u1", nothing in these tests depends on which user is acting. The user only has to be consistent between the upload and the later reads, because the attachment record is created under that user. So the spread of user ids is noise. It probably goes back to each test class once picking its own user to avoid clashes.

The fix is to settle on "u1" everywhere. An alternative would be to give each class its own constant, but that keeps the idea that separate users matter. A single shared user is simpler as long as the tests do not collide. Collision is the one thing to check. The attachment query in the upload tests filters on EXT_ and expects a totalCount of 1. That count only holds if no other test under the same user stores a file with that extension. This is why its placeholder extension becomes "single" and the uploadFileWithVo name becomes "named.doc" with ext "doc". In the attachment tests, the placeholder extensions become "txt" and "removed". I still need to confirm whether test data is cleaned between tests or shared across classes, since only that makes a per-user count fragile.

In the office test, every "u5" changes to "u1": the helper, the preview calls, the inline a.txt and a.png uploads, and the office-then-pdf calls. These must change together. If any read stays on "u5" while its upload moves to "u1", a mismatch could quietly change what the endpoint returns. The assertions stay untouched. These assertions cover the PDF content type, the "%PDF-" prefix, and the unchanged last-modified time of the converted file under OUT on the second preview. The text/plain;charset=UTF-8 answer for the Chinese text must still hold, as must image/png for the png. So must the byte-for-byte answer for sample.pdf.

What the tests should go on pinning down does not change. Office files are converted to PDF once and then served from the cached file. Text, images and PDFs are served as they are. The /download/pdf endpoint returns either the converted PDF or the original one. After the rename, I would run the whole provider suite together to make sure the shared user causes no count or ordering clashes.